The map action no longer lines up with the rest of the app. Other actions have moved to the `*_icon` drawable names (such as `contact_icon` and `news_icon`) and read action words through `getText`, but the map handler still uses the old icon name and the old word lookup. It should use the current names so it builds and picks locate or route exactly as before.

Today the map handler fetches `R.drawable.dlg_map_icon` in both the GPS branch and the raw-text branch before `createButtonView`. Later it compares `actionLocate` and `actionRoute` against `session.getResult().getAction().getWord(1)`. The contacts, news, website and telephone actions are moving to the `*_icon` drawables, and the contacts action to `getAction().getText(1)`. So the old icon name, and probably `getWord` too, will stop resolving here. I'll switch to `R.drawable.map_icon` and `getText(1)`. There's no need for a compatibility shim or an alias resource, since every caller is being moved to the same names.

Nothing else in the flow changes. The `getDrawable` result is still discarded, as before. The GPS string choice, the `setText` call and `sendCompleted` stay the same. Per the comment, word 1 still selects locate or route, and any other word opens nothing but still sends completion. I still need to check that `map_icon` exists in the drawables and that `getText(int)` returns the same token `getWord` did. Otherwise the `equals` checks would quietly miss. A test should pin down three things: a locate word reaches the locate branch, a route word reaches the route branch, and an unrelated word falls through.